The navigation picker dialog tags its Google Maps and Waze options with the bare numbers 20 and 10. The code that acts on the user's choice has to agree with those values, but nothing ties the two together. The options should be identified by the same named codes the places list uses, so the dialog and its consumer cannot drift apart.

In NavigationDialog, getNavigations() builds two Navigation entries: Google Maps with the literal 20 and Waze with the literal 10. These numbers probably flow back to the places list, which decides which app to launch. That link exists only by convention, so a renumbering on either side would silently send the user to the wrong app or do nothing. The same cleanup is happening elsewhere. ResultDialog codes, DataAdapter listener types and TrackingUtility thresholds are replacing bare literals. I'll have the dialog reference ListPlacesFragment.GO_GOOGLE and ListPlacesFragment.GO_WAZE, which means importing that fragment.

I'm putting the constants on ListPlacesFragment, the consumer, rather than on the dialog or Navigation. That keeps one source of truth where the values are interpreted. I still need to confirm those constants hold 20 and 10. I also need to check that the fragment's handling compares against the constants too, not the old literals. A test should pin that choosing each option yields the matching constant and opens the right app.